The dialog classes annotate non-null fields, parameters and return values with an unclear, project-local annotation, NonNull2, from the `unnamed` package. It is used inconsistently next to the standard tooling and is probably not understood by IDE inspections or Kotlin callers. ThresholdTipDialog and its sibling dialogs should use the standard JetBrains not-null annotation. Nullness contracts then read the same everywhere and are checked by common tools. Behavior must not change.

ThresholdTipDialog marks three spots as non-null with NonNull2, imported from `unnamed`: the static `factory` Companion, the View parameter of `initViewData`, and the FragmentActivity parameter of the companion's `show`. The annotation carries no runtime meaning. It only states a contract, but its odd name means analyzers probably ignore it. The other dialogs in this group share the same pattern, including TargetBannedDialog, RiskDialog, TipXDialog and PermissionTipDialog. So I'm switching them together to `org.jetbrains.annotations.NotNull` and dropping the NonNull2 import in each file. I'll do a straight one-for-one swap rather than moving to androidx's NonNull. The JetBrains annotation is what Kotlin interop expects. A swap also keeps each site's meaning unchanged.

In this class, `ActivityStarterKt` stays imported from `unnamed`. In TipXDialog and PermissionTipDialog, the `Nullable3` and `ConfirmCallback` imports stay too. I'm deliberately leaving Nullable3 alone so this change stays narrow. Migrating it can come as a separate step.

Before I'm done, I still need to check two things. Other files that use NonNull2 need a look. The JetBrains annotations artifact must be on the module's compile classpath. Dismiss and launch logic, the "ThresholdTipDialog" tag and the layout IDs stay as they are. A test only needs to confirm the module compiles, and that the dialog still shows and dismisses as before.